The account-loading callback handles the stored accounts as a raw Map and casts the value it reads back to Account. That hides what the collection holds and leaves a needless cast when the password is decrypted. The callback should work with the typed account map the view model already exposes, under a descriptive name, without changing how accounts are stored or how passwords are applied.

In the account-load path, the callback takes porterViewModel.getAccounts() into an untyped Map named map. It decodes the JSON string into an Account and puts it under the active account key, which replaces any existing entry. It then asks the web view for the decrypted password. In decryptPassword it reads the account back with an explicit (Account) cast. getAccounts() already returns Map<String, Account>, so the raw type and the cast only hide information the compiler has. I'll declare the local as Map<String, Account> accounts and drop the cast. This matches the other renames in the same sweep, such as getActiveAccount losing its Object-and-cast pattern.

Behaviour must not change. The put still replaces rather than merges. The password is still requested after the account is stored. A missing account still yields null, and saveUsers is still called without a password set. A test should load an account JSON and check that the entry under the active key is the decoded Account and that the decrypted password lands on that same object. It should also cover the null case, where saveUsers still runs.